Broadcast screen breaks after the app goes to the background. When the user switches away and comes back, the broadcast screen has left the live broadcast and never rejoins it, so new activity stops arriving. The video player has also been released, so the video no longer plays. Its network requests keep running after the user leaves the screen and can then act on a view that is gone. When loading comments or broadcast info fails, nothing tells the user. Pausing and resuming should keep the screen working, and leaving it should stop its pending requests. A failed load should say so.

Today BroadcastFragment joins the broadcast's socket room when its view is created and leaves it in onPause. The same onPause also releases the YouTubePlayerView. There is no onResume, so a pause that keeps the view puts the user back on a screen that is off the socket and has a dead player. In onCreateView, the calls to getBroadcastsComments and getBroadcastsInfo are subscribed and their Disposables are dropped. The later getBroadcastsInfo refresh does the same. Their error callbacks are empty.

The socket and the player have different lifetimes, so I plan to handle them separately. The socket room follows visibility. onPause keeps leaving it, and a new onResume joins it again with PalaoSocket.connectBroadcast. Both are guarded by ::mBroadcast.isInitialized, because mBroadcast is lateinit. The player follows the view, so its release moves to onDestroyView. A pause and resume then leave it playing. Releasing in onStop instead would still kill playback on a plain background trip, and the view would come back with nothing to restart it. ChatFragment, TopicFragment and RoomFragment get the same onResume/onDestroyView pattern, so the screens stay consistent.

One edge case needs care. onResume also runs on the first display, right after onCreateView has already joined the room. That is a second connectBroadcast for the same id. I still need to check that PalaoSocket treats a repeated join as harmless. If it does not, the join in onCreateView should go.

For the requests, I keep a CompositeDisposable on the fragment and add each subscription to it, including the refresh further down. In onDestroyView I call clear(), not dispose(). The fragment instance can outlive its view and build a new one from the back stack, and a disposed composite would silently dispose everything added afterwards. Clearing matters most for the comments request. Its completion handler scrolls broadCastRecyclerView, and the info reply rebinds through setBroadcastView with mView and mBinding. Both would otherwise touch a view that is already torn down.

The two initial loads get a CustomToast.toastShow("通信に失敗しました") in their error handlers, so a failure is visible instead of leaving an empty list. The refresh call's error handler can stay quiet for now; it is a background update. onDestroyView still finds the player through mView, which is assigned when the view is created, so that lookup keeps working at teardown.

A test should pin down four things. After onPause and onResume with the view kept, connectBroadcast is called again for mBroadcast.id and the player has not been released. After onDestroyView, the player is released, and a pending comments or info response no longer reaches its callbacks. A failed getBroadcastsComments or initial getBroadcastsInfo shows the toast. Recreating the view after onDestroyView should still let new requests run, which confirms that clear() left the composite usable.